TransactionDetailsFragment no longer builds because shared APIs it calls have changed. The call sites use outdated names: the merchant argument for the search-list args, the extra owner argument passed when registering for dialog success messages, and the fields and factory of the standard toolbar configuration. Bring the fragment back in line so it compiles and keeps its current behaviour.

Right now the fragment opens the transaction search with TransactionSearchList.Args, passing the filtered memo and the merchant's welnemexId under the name merchantWelnemexId. It registers for child-dialog success messages with setOnDialogSuccessListener(this) and shows them as a snackbar on views.root. In the standalone case, when there is neither a dual-pane nor a search master-details view model, it sets a ToolbarConfiguration.Standard built from titleProvider with a bare StringProvider(R.string.transaction_details) and initialNavigationIcon. Those names no longer match the shared definitions. Other screens, such as the search list fragment, already take merchantId and build strings through StringProvider.stringProviderForResource.

The fix is to update the call sites, not to add adapters or overloads that bring the old names back. The search args take merchantId and still receive welnemexId. The listener drops its explicit owner argument; I should check that the new signature still ties it to the right lifecycle. The toolbar uses title and navigationIcon. A test should check that search opens with the same memo and merchant id, that the toolbar shows the details title with an up arrow in standalone mode, and that a dialog success message still produces the snackbar.